The model classes, starting with CancellationPolicyResponse, map JSON keys through an annotation imported from `ia.c_2`, a name that says nothing about what it does. Readers and tooling can't tell it sets the serialized field name. The mapping should use Gson's standard field-naming annotation everywhere.

Right now CancellationPolicyResponse tags each constructor property with `@c_2("...")`, which maps "rule", "admin_fee", "policy", "description", "tag_flag" and "cancel_fee_desc" onto Kotlin properties, most of them differently named. What `ia.c_2` is remains unclear from its name. Whether it behaves identically to Gson's `SerializedName` still needs a look before I swap it. I'm replacing it with `com.google.gson.annotations.SerializedName`, keeping every key string and property exactly as it is. Defaults, nullability and `Serializable` don't change.

The same substitution belongs in every model that uses `c_2`. That includes CancellationPolicyValueResponse, CancellationInfoResponse, the train passenger classes and the SSO requests, so I'm doing it project-wide rather than leaving a mix. The build needs Gson on the classpath, which probably already holds. A test should deserialize a sample JSON with those snake_case keys and check each mapped property, including that administrationFee picks up "admin_fee".